Horizontal scrolling on the whiteboard canvas, such as sideways swipes on a trackpad or tilting a mouse wheel, currently zooms the canvas in. That is surprising and unwanted. Only vertical scroll should change the zoom level. Scroll events with no vertical component should get the normal default handling instead of being treated as zoom, so that sideways gestures stop changing the view unexpectedly.

Right now `HandleScrollEventAsZoom` accepts every `ACTION_SCROLL` event. It takes the sign of the step from `AXIS_VSCROLL`: a negative value gives `-_zoom_step`, and anything else, zero included, gives `+_zoom_step`. A purely horizontal scroll has an `AXIS_VSCROLL` of 0, so it counts as a zoom-in and returns true. `onGenericMotionEvent` then never passes it to `super`. So every sideways swipe zooms in by 0.075, and the default handling never sees the event.

The fix is to require a non-zero `AXIS_VSCROLL` before treating an event as zoom. A vertical-zero event then leaves `wasHandled` false, and `onGenericMotionEvent` falls through to `super.onGenericMotionEvent`. I could have kept accepting such events and chosen a zero step instead. That would still swallow them and would post a useless `ZoomRunner`, so gating the condition is cleaner. An event with both axes non-zero still zooms by the vertical sign, and that seems fine. The comments on `_zoom_step`, on `onGenericMotionEvent`, and on the sign choice need updating so they stop describing 0 as a positive step. A test should check three things. An `ACTION_SCROLL` with VSCROLL 0 and HSCROLL non-zero returns false and does not change the zoom. A positive VSCROLL zooms by +0.075. A negative VSCROLL zooms by -0.075.